The log-line copy action builds its own line text inline, from the full timestamp, the severity letter, the source title and the message text. Other places that render a log line probably format it separately, so copied lines can drift from them. Copying should produce the same text as the shared log-line format.

Today `copyLogLine` casts the row to `LogRow.Line` and takes its entry. It then assembles a string from `fullFormat.format(Date(e.time))`, `e.severity.letter`, `e.source.title` and `e.text`, passes that through `vm.logRedactor().apply`, and hands the result to `vm.copy`. Having this format built inline means any change to how a log line reads has to be repeated here. The `com.nx.most.pc` package already has `logLineText`, which takes the entry and a formatter. I will call it with `fullFormat` and drop the local `Date` import, since nothing else in this file needs it.

Redaction still runs on the finished string, the haptic feedback stays, and the cast still throws for non-line rows, as the doc comment states. I have not checked that `logLineText` really emits timestamp, letter, title and text in that order. I should look at it before relying on that. A test should pin down that the copied text equals the redacted `logLineText` output for a sample entry.